Code elsewhere needs `ResultCallback4` to be a plain two-argument callback type, the shape of Kotlin's `Function2`, so that many callbacks can implement it. Today that name belongs to a final class that dispatches on a case index, so those implementors cannot use it. This file also still refers to `CurrencyHelper` and `CurrencyState`, which the rest of the app now calls `CardCache` and `CardItem`, so it no longer compiles against them. The goal is for the name to work as the callback type, with a one-value form as well, while every existing case-indexed branch keeps behaving as it does now.

Right now `ResultCallback4` is a final class that implements `ValueTransform`. It holds `caseIndex`, `target` and `receiver1`, and its `invoke` switches on `caseIndex`, casting `target`, `receiver1` and the incoming value to whatever that branch expects. One constructor takes an `EventCheckinActivity` and a `JSONObject` and always selects case 17. It stores the response as `target` and the activity as `receiver1`. The other constructor takes the three fields directly.

There are two separate pressures on this file. First, other code wants `ResultCallback4` to be a callback of two values that many classes implement, and a final class cannot serve that role. Second, the currency helper and its state type have been renamed across the app: `CoinShopActivity`, `PayoutRequestActivity` and `GfPoly` already use `CardCache.mainHandler`, `CardCache.bindConvertedPrice` and `CardItem`. Case 6 here still casts to `CurrencyState` and calls `CurrencyHelper`. I move case 6 to `CardItem` and `CardCache`, keeping its logic as it is. Results that arrive late on a finishing activity are still ignored, and the `value < 2` split between only rebinding the converted price and re-rendering balance and packages first stays the same.

I turn `ResultCallback4` into an interface with an abstract `invoke(Object p0, Object p1)`. I also add a default `invoke(Object value)` that forwards with `null` as the second argument, so one-value call sites still have something to call. The existing dispatch body moves, unchanged apart from the renames, into a nested `Dispatch` class that still implements `ValueTransform`. I could move the dispatcher to its own top-level file instead. Nesting it keeps the code in place and keeps it reachable under an obvious qualified name, since a member class of an interface is implicitly public and static. Both constructors are renamed to `Dispatch`, and the extra closing brace ends the interface.

One branch needs real thought. Case 14 casts `receiver1` to `ResultCallback4` and reports an `ErrorInfo2` to it when the integer result is zero or negative. `Dispatch` does not implement the new interface, so that cast would now fail for the objects actually stored there. They are used as one-value transforms, so I cast to `ValueTransform` instead. I still need to check what callers put into `receiver1` for case 14. Probably it is a `Dispatch` or another `ValueTransform`, but if something else is passed, the cast will throw.

Every `new ResultCallback4(...)` in the project has to become `new ResultCallback4.Dispatch(...)`. Any field or parameter typed as the old class that expects `caseIndex` dispatch or `ValueTransform` behaviour has to be retyped too. I also need to check that no existing `ValueTransform` user receives a `ResultCallback4` implementor, because the interface does not extend `ValueTransform`. `CoinShopActivity`'s companion helpers are gaining `@JvmStatic`, probably so Java callers such as this dispatcher can call them statically. That needs a quick look wherever they are used from here.

Tests should cover four things. The activity-and-response constructor must still select case 17 with the right field assignment. Case 6 must accept a `CardItem`, and a finishing activity must ignore a late exchange-rate result. In case 14, a positive value must count as success, while zero or a negative value must deliver an `ErrorInfo2` to a `ValueTransform` receiver without a `ClassCastException`. Finally, the default one-argument `invoke` on a simple implementation of the interface must pass `null` as the second argument.